The hidden notes database (note.db) lives in a hidden folder on shared external storage, where other apps can read it. Notes behind the vault's password should instead be stored in the app's own private databases area, and the vault should stop creating the shared-storage folder.

Today DatabaseHelper builds dbPath from Environment.getExternalStorageDirectory() plus "/.CalendarLock/.files/note.db". VaultActivity.onCreate has to mkdirs that folder before the notes open, because SQLite won't create parent directories. If I give SQLiteOpenHelper a bare name, "note.db", Android places the file under the app's databases directory and creates that folder itself. So the mkdirs call and the Environment and File imports in VaultActivity can all go. Keeping an absolute path under getFilesDir would also work, but a plain name is the simplest way to get the private location.

I need to check any other code that refers to the old path. The Robolectric test currently resets ShadowEnvironment's external storage through reflection on dbPath. That workaround should go. In its place the test should assert that the open database's path ends in "/databases/note.db" and then release the database. Existing notes on shared storage won't carry over; I still need to decide whether a migration is wanted.